The Observation Haki tuning numbers are buried in its code: it always offers 30 grades, the sensing radius starts at 5 blocks and grows by 5 per grade, and the target cap starts at 2 and grows by 1 per grade. The same formulas are written out twice, once for the grade descriptions and once for the actual radius and target lookups. The maintainers want these values defined in one shared place, as is being done for Armament Haki. Rebalancing should then mean editing one value, and the shown descriptions should never drift from what the ability actually does.

Today the constructor of ObservationHaki builds the grade sub-options in a loop that runs exactly 30 times. For each grade it computes radiusInBlocks as 5 + 5 * (grade - 1) and maxTarget as 2 + 1 * (grade - 1), and it uses those values to fill the description text. Grade 30 gets the grade_description2 key with only the grade and radius. Every other grade gets grade_description1, which also carries the target cap. Separately, getRadius and getMaxTargets repeat the same arithmetic from getSelectedSubOptionIndex(abilityDataIn, HAKI_GRADE). The comment in the constructor already warns that both places must change together, and that is the real problem. The numbers are literals copied in several spots, so a balance tweak can easily update one and miss the other.

The project already has ConfigHelper in the helpers package, and the armament side is moving its grade count and damage scaling onto ConfigHelper values. I'll follow that pattern here. I'll use MAX_OBSERVATION_HAKI_GRADE for the loop bound and for the "last grade" check, DEFAULT_OBSERVATION_HAKI_RADIUS_IN_BLOCKS plus ADDITIONAL_OBSERVATION_HAKI_RADIUS_PER_GRADE_IN_BLOCKS for the radius, and DEFAULT_OBSERVATION_HAKI_MAX_TARGETS_AT_THE_SAME_TIME plus ADDITIONAL_OBSERVATION_HAKI_MAX_TARGETS_AT_THE_SAME_TIME for the cap. I could pull the formulas into a private helper on the ability instead. But that would still leave the numbers local to this class, while the goal is one place to tune all the haki values. The shared constants also keep the two call sites textually parallel, so they are easy to compare.

The special case for the top grade needs care. It must compare against the configured maximum, not the literal 30. Otherwise, lowering the maximum would make the real last grade show a target cap it shouldn't, and raising it would put the capless wording on a middle grade. getRadius and getMaxTargets can also drop their temporary locals and return the expression directly. The result is the same, just less noise.

While I'm in this file, I'll drop the explicit (double) cast on the half-height sample in the line-of-sight loop. The argument is a float divided by 2f, and it widens to double on its own when passed to m_82520_, so the sample point doesn't move.

A few things need a look rather than assumptions. Several comments still say "grade 30", "0..29" and "5..150". Those are only correct for the default values, so I should reword them to talk about the configured maximum and base values. Also, if the maximum grade is ever lowered, a player's saved selection could point past the last sub-option. I need to check how getSelectedSubOptionIndex and the unlock gating behave in that case, since the radius and cap would keep climbing with a stale index. The grade-level gating for observation probably also has its own upper bound somewhere that should use the same maximum. And the translation keys take the grade, radius and cap as arguments, so the wording in the language files should still read correctly with other numbers.

A test should check that, with the default values, grade 1 through the last grade produce the same radii and target caps as before, from 5 blocks and 2 targets up to 150 blocks and 31 targets. It should also check that the description built for each sub-option agrees with what getRadius and getMaxTargets return for the same index. Finally, it should check that only the final configured grade uses the description without a target cap, and that the number of grade sub-options equals the configured maximum.